The support notification screen is hard to read. It compares the OS version against a bare number, 8, and it keeps a throwaway local, version1, just to hold the app version. Other fragments have the same problem with magic numbers and unclear names. I want this screen to state its intent plainly while its behaviour stays exactly the same.

In SupportNotification, when push is not manually disabled, the message choice hinges on `version >= 8`. At 8 or above it shows the requirements-missing message, and below 8 it shows the not-supported message. A reader has to know that 8 means Froyo. Comparing against `Build.VERSION_CODES.FROYO` says the same thing and keeps the `>=` boundary unchanged. The class already uses `Build`, so no new import is needed. Further down, `version1` is assigned once and used once, so I can inline `Util.getAppVersion(mCtx)` into `mAppVerStr`. That label still has no space before the version, and the existing comment about it stays.

This is part of a wider readability pass. Delays, FIDS and MyTrips get similar renames and named constants, and I still need to check that those constants exist with the right values. For a test, I would check that version 8 still gets the requirements-missing message and 7 gets the not-supported one. I would also check that the app-version label still concatenates with no space.